The JSON model classes, including `Suggestion` for trip gaps and the car-rental itinerary responses, mark their fields with annotations under unclear names (`c` and `a_2` from package `ap`). Nobody reading these models can tell what those annotations do, and tooling and reviewers cannot recognise them as field-mapping rules. The models should use the usual, recognisable Gson annotations instead. Every field must keep mapping to exactly the same JSON key and serialization behaviour, so nothing changes for the backend contract or for the screens that use these objects.

Right now every constructor property of `Suggestion`, from `id` through `visibleToUTC`, carries `@c("…")` and `@a_2`. The string given to `c` always matches the property name. That makes `c` very probably the serialized-name annotation and `a_2` probably the expose marker. The last property, `data: GenericSuggestionData?`, has neither annotation. The class also implements `Parcelable` by hand with `describeContents()` returning 0. None of that needs to change. The only problem is that the annotation names are unreadable.

I'll import `com.google.gson.annotations.SerializedName` and `Expose` directly and put them in place of `c` and `a_2`. Every key string stays exactly as it is now. I could alias the old names or leave them alone, but that keeps the unreadable form alive. Using the library's own types makes the mapping self-explanatory. I keep `@Expose` on exactly the fields that had `a_2` and leave `data` unannotated. If any Gson instance is built to skip fields without `@Expose`, adding it to `data` or dropping it elsewhere would quietly change what gets serialized. I still need to check how the Gson instances used with this model are configured.

The same swap applies to the car-rental models `MeetingResponse`, `CarServiceResponse` and `HotelResponse`. They use only `c`, so they get only `SerializedName`. That includes the nested `StartLocation`, `EndLocation`, `Data` and `Address` classes. `CarServiceResponse` writes the annotation fully qualified, so it gets the fully qualified Gson name. Afterwards I should search for any remaining use of `ap.c` or `ap.a_2`, and check whether keep rules mention them. A test should deserialize a JSON sample with every `Suggestion` key and confirm each field is filled. It should also check that serialization emits the same keys, and that `data` is handled the same way as before under the project's Gson setup.